The dependency-injection factories, RemoteVitrineRepository_Factory and its siblings, are typed against an unclear interface from an unrelated ad SDK package. They should be typed against the DI framework's own factory and provider contracts, so the wiring is readable and doesn't depend on that SDK.

At the moment RemoteVitrineRepository_Factory implements an1 and keeps its apiProvider as an an1. It imports that type from ir.tapsell.plus. Its get() calls apiProvider.get(), casts the result to VitrineApi and returns a new RemoteVitrineRepository through newInstance. The type name tells a reader nothing. A repository factory should not depend on an ad library at all. The natural contracts are Dagger's Factory and Provider, so I'll have the class implement Factory and take a Provider in the constructor, the field and create(). The get() body, the cast and newInstance stay as they are.

The same swap is due in the other factories, including the vitrine report and promoted-products repositories, the art and quote repositories, and the use-case factories. Each one should be a pure type change. Callers of create() probably pass objects that already satisfy Provider, but that still needs a look. A test should check that each get() asks the provider again and returns a new instance every time.